The state-screen lambda dispatcher no longer matches the composables it calls. Several screens it routes to have been renamed or replaced elsewhere. The slot that used to render a full page screen from a page layout should now render the player UI's error message. The signature and page-content slots should call the components under their current names. The main activity's content should be driven the way it now expects, and the composer should be brought back in step afterwards. Until this is fixed, the dispatcher does not line up with the screens it is meant to show.

StateScreenLambda is a single Function2 that switches on a case index. Each branch casts the captured value, updates the changed flags with ComposerUtils.updateChangedFlags(this.changedFlags | 1), calls one composable and returns Unit.INSTANCE. Most branches stay the same. The ones I am touching point at targets that have moved. In the page-screen branch, the captured value was a PageLayout passed to PageScreenKt.PageScreen. That slot now captures a different object, and the error display in the player UI renders it, so the cast changes along with the call. The captured type's name, a3.J_2, is unclear. I use it as-is because that is the type the error composable takes. Once nothing references PageLayout or PageScreenKt, both imports go.

The other branches are mostly renames. SignComponents.PageContent becomes pageContent, and SignatureScreens.SignatureImage becomes SignaturePreview. The arguments and casts stay the same for both. The MainActivity branch differs. MainContent now receives composer.c rather than the composer itself, and composer.sync() has to run after the call so the outer composer reflects whatever the inner one did. I keep the activity capturing itself, as the existing comment describes. Before relying on this, I still need to check what c and sync are on this Composer.

A few things need checking across the project. Whoever creates the lambda for the error branch must now capture the right object rather than a PageLayout, or the cast will fail at runtime. Any other callers of the old names must be updated too. A test should drive each touched case index, confirm that the matching composable is invoked with the captured value and updated flags, and confirm that sync runs after MainContent.